PageConfig builds the forum layout service config with an app id taken from GameSdkManager. The rest of the forum page code now keeps shared SDK state elsewhere. PageConfig should read the app id from that same shared state, so layout requests carry the same app id as other requests.

Right now PageConfig builds its config from several sources. The server URL comes from PreferenceReader.getServiceUrl("LAYOUTSERVICE"). The app id comes from GameSdkManager.getInstance().getAppId(). The client version is a fixed 130001300, and the service country comes from LocaleUtils.getRegion(). The shared session and page state is moving to PgsMomentCache. PageInitService, BaseRequest and PgsAuthService all switch their GameSdkManager calls over to it. If PageConfig keeps reading GameSdkManager, it probably reads from a holder that nobody populates anymore. Its layout requests could then carry a different app id than BaseRequest, which already reads PgsMomentCache.getInstance().getAppId().

I can keep this small. I swap the import to PgsMomentCache and call its getAppId() in the builder. Everything else in the builder stays as it is. Because BaseRequest uses the same accessor, PgsMomentCache clearly exposes a top-level getAppId(), separate from the session app id. I should still search for any remaining GameSdkManager references. A useful test would check that the built config's appId equals PgsMomentCache's value.